The DataCallback.processData overrides across the activities use inconsistent, meaningless parameter names: paramInt, paramObject, paramT, parserAr, paramString, and in one banner handler a local called json2. Reading these callbacks means mentally mapping each name back to "HTTP status", "parsed bean" and "raw response body", which differs from screen to screen. I want every processData override to use the same descriptive names for the status code, the parsed object and the raw JSON. The local that holds cached banner JSON should be named for what it holds. Behaviour must stay exactly the same.

In this activity there are two anonymous DataCallback implementations. The village list callback receives (paramInt, paramObject, json). It checks for 200 with errorCode 0, appends getContent() to vallages, and sets pageflag from getPage() < getPages(). Otherwise it calls Utility.judgeStatusCode and toasts "请求数据失败" when that returns false. The banner callback compares the response against a cached string stored under SP_MAIN_CACHE_BANNER_VILLAGE, kept in a local named json2. When the strings differ it saves the response and calls setBanner(paramObject). setBanner itself also takes a parameter named paramObject.

Nothing here is broken. The problem is that the names carry no meaning. json2 is the worst case, because it sits right next to json and reads like a second copy of the same response when it is really the previously cached one. Other activities use paramT, paramString or parserAr for the same three arguments, and MainActivity already half-uses parserObject. So I'm standardising on statusCode, parserObject and json, because parserObject is already the most common name for the bean. I'm renaming json2 to cachedJson so the comparison reads as "cached vs fresh". setBanner's parameter becomes parserObject too, so the name stays the same when the object crosses into it.

The alternative would be something more structural, such as changing the DataCallback interface or pulling the repeated "200 and errorCode 0 else judgeStatusCode" pattern into a helper. That is a real cleanup, but it changes control flow in many places and carries the risk of subtly altering behaviour. One example is SpotVoteListActivity's vote callback, which ignores the HTTP status and branches on errorCode 2. Another is MainTabActivity's update check, which nests the errorCode check inside the status check. A rename leaves all of those branches untouched, so I'm keeping to that.

The edge to watch is shadowing. In the village callback the lambda-style anonymous class uses outer fields such as request, refreshCount, netWorking and pageIndex. None of these are named statusCode, parserObject or cachedJson, so nothing gets captured differently. In the banner callback the new local cachedJson must not collide with the json parameter, which is exactly why it can't simply be named "json". The same renames apply in SpotVoteListActivity, MainActivity and MainTabActivity, and probably in the remaining callers that still use the old names, which I still need to sweep. The interface declaration's own parameter names probably deserve a look as well.

Since this is purely a rename, there is no new behaviour to test. Existing behaviour should still hold. Pagination should advance only on success, and a failure should re-request the same page. The banner should be re-saved and redrawn only when the fresh JSON differs from cachedJson, or when nothing is cached. judgeStatusCode should still receive the real status code and body on failure paths. A compile plus a quick run through each affected screen confirms nothing else moved.